The AdsSDK flag that holds init's showVersionNoti argument is named as if it meant "ads enabled", but every caller uses it as a debug switch. It picks the debug action pattern, makes reportException throw, and skips the release version-name warning. This is easy to confuse with AdSettings.isAdsEnabled(). The debug table also labels it "Is Debug" under a misleading variable name. The flag should be exposed as a debug-mode flag, named so it says what it means.

In the debug table, infoIsDebug is actually the "Show Ad Real" row, built from AdSettings.isAdsEnabled(). The "Is Debug" row sits in infoIsUnityAdsType, which reads AdsSDK.isAdsEnabled. So the variable names don't match their labels. The underlying AdsSDK property has the same name as AdSettings.isAdsEnabled(), and that function itself reads AdsSDK.INSTANCE.isAdsEnabled(), so the two are easy to mix up. Every consumer treats the property as "debug on", and its own doc says it only holds showVersionNoti.

I'm renaming the property and its getter to isDebugMode and getIsDebugMode. I'm doing a rename rather than adding an alias, so the misleading name doesn't survive. The callers have to follow: ActionChangeReceiver, DebugLogger.reportException and its comment, isVersionNameValid, AdSettings.isAdsEnabled() from Java, and the init assignment and comments. In this view I'm renaming the local variables to infoShowAdReal and infoIsDebug so they match their labels, and I'm keeping the list order. None of this changes behaviour. The thing to check is that the "Is Debug" row still reports the showVersionNoti value passed to init. Any other code using the old accessor probably needs a look too.